The Robolectric tests for the online and private tables each keep their own copies of the same small helpers: reading the current turn from a set of boards, reading the winner's name from the result dialog, and leaving a game through back press and the exit button. The leave sequence is also written out inline more than once in the private game test. These copies drift apart, for example in how long the looper idles or whether the winner reader takes a dialog. The tests should share one version of these steps so both game suites behave the same and stay short.

Today the private game test defines a private `turns` over `PrivateGameActivity` boards and a `winner()` that reads `winnerNameTV` from the latest dialog. Where a player quits, it writes out the steps by hand: `onBackPressed`, click `exitGameBtn`, then idle. Carol's exit idles the default amount and Bob's idles 2500 ms, because the `GameWon` write and the payout need more time. The online game test has near-identical private copies over `LudoBoardActivity`, with its own `leave` and a `winner` that takes the dialog as an argument.

I want these steps in the shared test base that the lobby, online and private tests are being moved onto, so each suite calls the same helpers. For the boards, the helpers should work on whatever common board class both activities share. A `TableBoardActivity` is probably that parent, but I still need to check that `currentTurn` is reachable through it. `leave` needs an optional idle duration so Bob's 2500 ms case keeps its longer wait instead of getting a second helper. The private test calls `winner()` without an argument, so the shared version should read the latest dialog itself. The online test's calls will need to match that.

With the helpers gone from this file, the `PrivateGameActivity` import is no longer needed. I'm not changing any assertions: Carol's `OfflinePlayers` pID, the toast text, the turn order skipping her, Alice's 127 gems and "Alice" as the winner should all still hold. That checks the shared `leave` against what the inline steps did, including the longer idle.